The exam info screen's binding is out of step with the rest of the project. It still imports the loading-state controller from its old package and types its included loading layout as the old progress-button binding. It refers to the start button under its old name. It reads the load result's data through a field. Its retry handler has the old name, so it no longer matches the controller interface it implements. Other screens have already moved to the shared loading-state layout and the renamed members. This screen needs to compile and behave the same way: show the loading state and retry on click.

Right now ExamInfoBinding implements LoadingStateController, which it imports from app.callback. It keeps its included loading layout in slot 7 as a ProgressButtonBinding and registers itself with it through r0. When the progress result changes, it pushes examProgress into that include, reads examProgress.data directly, and toggles the root scroll view and okButton based on whether that data is non-null. Its onRetryClick forwards to mExamStatus.retry() when a RetryAction has been set.

The problem is that the things this class depends on have moved. Sibling bindings such as ListBinding2 and ListScreenBinding now import LoadingStateController from app.databinding.callback and type their loading includes as LoadingStateBinding. ErrorMessageBinding, which extends LoadingStateBinding, now calls item.getData() and item.getMessage() instead of reading fields, and it defines an onRetry override. So the callback here is probably now onRetry, and the data is probably only reachable through its getter. The button field on the generated base is probably start now, in the same way SkillStatBinding's buttons became back, next and reset.

I'll follow the same approach those siblings use rather than keep a local adapter or cast. That means switching the import, changing the type of mboundView7 and its cast to LoadingStateBinding, and using getData(). It also means renaming okButton to start in both the constructor and the visibility call, and renaming onRetryClick to onRetry. Keeping onRetryClick alongside onRetry would leave a dead method that the interface never calls. Behaviour stays the same: the null check around mboundView7 remains, the null examProgress path still gives null data, and retry is still a no-op without a RetryAction. I still need to confirm that ExamBinding2 declares start, and that the layout's include really inflates the loading-state layout in slot 7. If it doesn't, the cast fails at runtime.

A test should bind a LoadResult with data and check that the scroll view and start button react as they did before. It should do the same with a null result. Calling onRetry should invoke the RetryAction once, and calling it with no action set should do nothing.